In the daily point list's view holder, the local holding the position of the first "$" in the title is named `indexOf`, the same as the String method it stores the result of. That makes the formula-detection checks read confusingly. Rename it so its meaning is obvious, with no change in behaviour.

In `DailyPointViewHolder`, the title is searched for "$", and the result goes into a local called `indexOf`. Both the selected and unselected branches then test `indexOf != -1` to decide whether to rewrap the stripped title as a bold, coloured LaTeX expression. Because the variable shares its name with the method call on the line that sets it, a reader has to pause to see that it is a stored position rather than another call. The comment above already explains what the "$" check means. The name is the only thing that hides it.

I'll rename the local to `dollarIndex` and update its two uses. Everything else stays the same: the -1 comparison, both wrapping strings, and the colour lookups. The local is only used inside this method, so nothing else in the project needs to change. I'm not adding a test, because rendering should be identical. If one existed, it would check that a title containing "$" is still wrapped and one without is left alone.